Colour selection in GenericIFS still casts each `colorchoice` entry to `Int` by hand, even though the collection already gives that type. Like the other explicit casts being dropped across the codebase, these are noise. They hide the real types and may draw redundant-cast warnings. The loops should read the colour index directly and behave exactly as now.

In GenericIFS two loops fill `icolors` from `((PGIFS) idea).colorchoice`. Both run over `rawprobs.length` of the IFS algorithm. One sits in the set-up path after `vp.assign(0, 0, 1)`. The other sits in the path that calls `idea2.initColors`. Each wraps `elementAt(i)` in an `(Int)` cast before reading `.i`. If `colorchoice` is declared as a vector of `Int`, and it probably is because other collections in the project already carry generic element types, that cast is redundant. I drop only the `(Int)` cast and keep the `(PGIFS)` cast on `idea`, because `idea` is not typed as PGIFS here.

This is purely a compile-time tidy-up. Behaviour is unchanged, and so is the bounds relationship between `rawprobs.length` and the size of `colorchoice`. I still need to confirm that the declaration of `colorchoice` in PGIFS really is parameterised with `Int`. If it is raw, the cast-free code won't compile. A build plus an existing IFS rendering check is enough to confirm nothing moved.